The system information call crashes when no activity instance exists, for example after the activity is destroyed. It should still return its array: the Android ID slot stays null and the ADB slot reports "0". The other slots should be filled as they are today.

The advertising ID lookup lets an empty ID through when it should report "NOADID".

Repeated low-memory checks appear to leak a handle on /proc/meminfo each time.

These calls are made from native code over the whole app lifetime. Crashes and leaked handles there are hard to trace.

GetSystemInformation already guards the version-name lookup on an activity instance. It then calls MabActivity.getInstance().getBaseContext() with no guard to read Settings.Secure.ANDROID_ID. The ADB_ENABLED lookup does the same in both its SDK_INT branches. With no activity, the first of these throws a NullPointerException, so callers get nothing back. One early return would be simpler, but it would leave the build fields empty, and they do not need a context. So I guard just the two context reads. The UDID slot stays null. adb_setting keeps its initial 0, and that becomes "0" in its slot. I also update the doc comment so readers know which slots depend on the activity.

GetDeviceOdin1 runs right after the UDID assignment and takes that value. With no activity it now gets null, so I need to check that it handles null without throwing.

In the advertising ID path, adIdString == "" compares references. A string that is empty but not the interned literal, such as one built at runtime or read from preferences, slips past the "NOADID" fallback. TextUtils.isEmpty covers both the empty case and the null case. IsLowMemory creates a RandomAccessFile inside a plain try. Unless every exit path closes it, each call holds a descriptor open. Try-with-resources closes it on every path without changing the parsing logic.

The test should call IsLowMemory about twenty times and check that the count under /proc/self/fd grows by fewer than ten. It should store an empty advertising ID built with new String("") and expect "NOADID". After the activity is destroyed, it should call GetSystemInformation and check three slots: the build fingerprint is still present, one slot is null (probably the Android ID), and one is "0" (probably ADB). I also want to see whether other files in the project compare strings with == or != against "". If so, they should get the same fix.